Across the app, view lookups wrap every findViewById result in an explicit cast, such as (LinearLayout) in SideFragment's side-panel setup. The casts are redundant noise that linters flag. The lookups should read cleanly, with no change to behaviour or to which views are wired to click listeners.

In SideFragment.setViews I fetch five side-panel rows: layoutYourEvents, layoutEventsStatistics, layoutOfflineScane, layoutHelp and layoutLogOut. Each comes from view.findViewById, gets cast to LinearLayout, and has the fragment set as its click listener. Since findViewById is generic and infers the return type from the field being assigned, the casts add nothing. I drop them and keep the assignments and setOnClickListener calls exactly as they are. An unsafe-cast warning doesn't matter here, because an explicit cast would fail at runtime in the same way if a layout ever put a different view type under one of these ids.

I'll do the same across the other screens for consistency: LoginActivity, MainActivity, the event detail and statistics activities, and the list fragments. The one exception is where a result is used inline without being assigned. There the type can't be inferred, so casts like the TextView ones in StatisticsTicketsActivity stay. There's no behaviour to test. The check is that the project compiles and each side-panel row still responds to taps.